Location permission requests from the location fragment never come back to it. The system's answer goes to the hosting activity, so the fragment never learns when the user grants or refuses location access. The fragment should receive that result itself and be able to react to it.

Right now the fragment checks each permission with ContextCompat.checkSelfPermission and ignores the results. It then calls ActivityCompat.requestPermissions on getActivity() with request code 100. A request made that way belongs to the activity, so the answer goes to the activity's onRequestPermissionsResult and never to the fragment's. The activity could pass it on, but that ties every host to this fragment. Calling the fragment's own requestPermissions(permissions, 100) routes the answer through the host's super.onRequestPermissionsResult to the fragment. That also makes the ActivityCompat import unused, so it goes.

Request code 100 stays as it is. The ignored checks stay too. The fragment still needs an onRequestPermissionsResult that handles code 100, and I need to look at whether it exists. The hosting activity, if it overrides onRequestPermissionsResult, has to call super, or the answer never reaches the fragment. The activities I'm touching for their permission dispatchers all call super. A test should request from the fragment and check that the fragment's callback gets code 100 with both the granted and the denied result.